A NormalDialog shown without a selection listener, such as a plain notice with a single confirm button, never closes when that button is tapped. The user is left with a modal dialog they cannot dismiss. A button click should always close the dialog, whether or not a listener is set.

Right now the click handler in NormalDialog only acts when `listener` is non-null. In that case it calls `dismiss()` and then dispatches by view id, for example `onSelected` for `tv_normal_dialog_cancel`. With no listener the whole block is skipped, so nothing happens. That does no harm for confirm/cancel prompts that always pass a listener. An informational dialog built through `newInstanceWithModal` with no callback, though, just stays on screen. The fix is to call `dismiss()` unconditionally before the null check. Listeners still run after dismissal, exactly as the existing comment promises, so their ordering doesn't change. I'll fold the comment into one place that states both behaviours. I considered adding a default no-op listener, but that would hide the real rule, which is that clicking always closes the dialog.

In ScreenLayoutsTest I'll add a test that shows a modal NormalDialog with no listener under the tag "info". It idles the main looper, clicks `tv_normal_dialog_confirm`, idles again, and asserts that the fragment manager no longer finds "info".